Every SDK error callback in the app names its single parameter `i`, as in `onError(int i)`. This happens in EditDACActivity and in many other activities, adapters and managers. The name says nothing about what the value is. Anyone reading the handler, or later adding logging or branching on the failure, has to look up the SDK interface to learn that it is an error code. Please give the parameter a descriptive name everywhere `onError` is overridden, so the meaning is obvious at the call site. No handler's behaviour should change.

In EditDACActivity, the anonymous IResultCallback implementations all override `onError(int i)`. These cover renaming the IoT device in the hub, toggling the buzzer, controlling the jack, writing the alarm policy, removing the device from the hub, and a few fire-and-forget calls. None of these bodies reads the parameter. They dismiss the dialog, show a toast such as `operate_dac_failed_tips` or `warnning_delete_fail`, roll back the switch state, or do nothing at all. Two bodies are just a stray `;`. The value passed in is the SDK's error code, but the name `i` hides that fact.

My fix is to rename the parameter to `errorCode` in every override. It is a pure rename. The method signature's type and arity stay the same, so each override still matches the SDK's `onError(int)` and `@Override` keeps compiling. I could give the parameter a different name in each context, or pull the handlers out into named classes, but neither gains anything. One consistent name is easier to grep and matches how other callbacks in the project are being treated: FaceLabelPageCallback, ClearAllCacheCallback, UpgradeFirmwareActivity, InnerLampTimerManager and others get the same rename. I am deliberately not touching the empty or `;` bodies, and I am not adding logging of the code. That would change behaviour and belongs in a separate piece of work.

Because none of these bodies reads the parameter, there is nothing to rewrite inside them. If a body did reference `i`, that reference would have to be renamed too. I should check this file and the other call sites for any such use, and for a shadowed outer variable also named `errorCode` that a rename could clash with. The same rename has to go through every file that overrides `onError` from the SDK callback interfaces: IResultCallback, IFaceLabelCallback, IGetAIGroupListCallback, IRefreshVcardCallback, IImageCloudCallback and any others. This includes files I have not opened yet, so a project-wide search for `onError(int i)` is the way to be sure none is left.

No behaviour changes, so no new test is strictly needed. The meaningful check is that the project compiles and that existing tests of the rollback paths still pass. For example, a failed jack control or alarm-policy write should still restore the switch and show the failure toast. A failed hub removal should still dismiss the dialog and show the delete-failure toast.